The plugin menu item class is named `MenuItem2`. The suffix tells readers nothing and sits awkwardly beside Android's own `MenuItem`. The class should get a clear, descriptive name, and every user of it, including the image-loading helpers, should follow so the project still builds.

`MenuItem2` in `fi.elratix.plugin` is the plugin's menu item model. It flows through a lot of code. In this class, `showMenuItemImage` takes one, and so does `showMenuItemDrawable`. Both use only `getItemId()` to build the "MenuItemImage" file name and then pass the item on. Other users include `EventHandler`, `MenuLevel`, the image and icon handler and runnable classes, and the ribbon and pending-item listeners. The "2" gives no meaning. I'm renaming the type rather than adding a subclass or alias, because Java has no type alias and a wrapper would split the API.

This is a pure rename. Method bodies, file names and the item-id behaviour stay as they are. I still need to check every import, field, parameter, generic such as `ArrayList<MenuItem2>` in `MenuLevel`, and doc comment across the project, including files I haven't touched yet. A full compile is the main check. Existing image-loading tests should pass without change.